In the scrap-parts car picker, a user can tick a brand's series one at a time. If the list then redraws and the user taps the brand's row, those ticks should clear, as they do when nothing has redrawn. Otherwise series the user no longer wants can still end up in the confirmed choice.

The test already covers the plain path: pick 大众 in the dialog, tick 朗逸, confirm, and see 朗逸 come back. It never covers ticking every series by hand and then rebinding the brand's row in mrv_two_type. My guess is that the adapter works out the brand row's icon state from what it saw on the last tap, not from the series' current ticks. A rebind would then leave the icon out of step, and tapping the brand would no longer clear the series. I still need to read the adapter to confirm this, and the fix belongs there, not in the test.

For the test, I tick 朗逸 and 速腾, force a rebind with notifyDataSetChanged on the RecyclerView's adapter, and then call selectGroup on 大众. After that the test continues as before: tick 朗逸 alone, confirm, and check that the dialog shows 朗逸. If the brand tap fails to clear, 速腾 would still be ticked and would probably show up in the confirmed choice. I also move the View import into sorted order.